In the Oracle file tree builder, the field holding the ObmContext is called `settings`, but the constructor takes that value as a parameter named `context`. The object it holds is a general application context, and the code reaches through it to a profile and to Oracle sessions, so "settings" is a misleading name. It also forces a rename at the constructor boundary that makes the class harder to read. The field should carry the same name as the constructor parameter and the type it holds. The goal is readability only: behaviour, construction and the public signature must stay exactly as they are.

The class keeps an ObmContext in a private field named `settings`, assigned in the constructor from a parameter named `context`. Later code uses it in three ways. It passes it to each child OracleFileTreeBuilder it creates: the "ROOT" node, the "Oracle Database Server" node, and the sub-nodes for linked files or directories. It calls `settings.getProfile().isOracleEnabled()` when deciding whether to warn about an unexpected file. It also hands it to the OracleSession constructor when loading the user map. None of these uses treats it as mere settings; it is the context object everywhere.

My plan is to rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter now shadows the field. I'm keeping the parameter name rather than renaming the parameter to match the old field. The parameter name is the accurate one, and it already agrees with the type name and with the other static use in the class, `ObmContext.getResources()`. An accessor or a wider refactor would be out of scope for a naming cleanup.

The main risk is the shadowing in the constructor. A plain `context = context` would leave the field null and only fail later, at the profile check or the session creation, so the `this.` qualifier is essential. Every other reference is inside instance methods where no local called `context` is in scope. Even so, I'll check each site as I change it. Because the field is private, no subclass or other class can reference it. Still, something reflective or serialized that depends on the name would break, and I should do a quick project search to rule that out. The short-circuit `&&` in the Oracle-enabled check must keep its order so that `isSystemAccount` is still evaluated only when needed.

No behaviour changes, so existing tests should pass untouched. The useful thing to pin down is that a builder built with a given context passes that same context to its children and to OracleSession. In particular, the Oracle-disabled path should still fire the BS_ORACLE_NOT_ENABLED warning, which proves the field was actually assigned.